Database backups can't currently be cancelled once started, and there is no way to start one in the background on demand, one at a time. The backup components should support both, while saved changes to backup location and archive format still reach the running backup bean.

Today this listener reacts to a changed backup config. When not hosted and `backupLocation` differs, it takes `backupFolder.rootBackupFolder.absolutePath`, logs it and passes it to the bean through `setBackupPath`. It does this in every mode when `zipArhive` flips, calling `setBackupToZip`. The backup bean is becoming a Kotlin `CancellableBackupBean` that exposes `backupPath` as a property and tracks start time and cancellation. `backupFolder` becomes a top-level accessor that fetches the `DatabaseBackupFolder` bean, and its root folder is reached through `getRootBackupFolder()`. So I switch these call sites to property assignment and to that call.

The behaviour must stay identical. The path still comes from the folder rather than `current.backupLocation`. The hosted guard and the format sync are untouched. The same updates are needed in the app lifecycle listener and in `DatabaseBackupSettings.availableDiskSpace`. Other callers probably need a look too.

A test should pin down three cases:
- When not hosted, a location change sets `backupPath` to the root folder's absolute path.
- When hosted, the path is left alone.
- Toggling `zipArhive` sets `backupToZip` to match.